When the store broadcasts that a purchase changed outside the game, nothing reaches the game today. A receiver declared in the manifest has no way to find the live purchase manager. The game should get each unconsumed purchase as a "purchaseUpdated" event. Each purchase should also carry the game user data kept by the analytics manager.

Right now GamebaseCore holds launchingConfig, isInitialized and initialize, and it keeps no reference to the purchase manager. The store's purchase-update broadcast comes in through a receiver declared in the manifest. Android builds that receiver itself, so it has no constructor path to the GamebaseToastIap instance the facade built. GamebaseToastIap.onReceivedBroadcast needs somewhere to look that instance up, and the singleton core is the natural place. I'll add a private toastIap field with internal getToastIap and setToastIap. I'll also add a gameUserProvider field holding the AnalyticsManager, so each purchase can carry the game user data. Keeping the accessors internal keeps them off the public API.

Both fields start null, so a broadcast that arrives before the facade builds the manager has to be ignored, not crash. The facade must set and clear these fields, which happens in files I still need to check. A test should send the broadcast with a manager set and confirm that each unconsumed receipt arrives as a "purchaseUpdated" event. It should also send the broadcast with no manager set and confirm nothing breaks.